The AI portfolio creator keeps its own separate view model. Its risk, term, amount and creator state are therefore not the portfolio state that MainActivity actually hands to the creator screen. The creator screens also read several members that the portfolio view model does not offer yet: the selected risk and term, the steps for the header, and the proposal's summary, disclaimer and items. The creator should run on MainActivity's portfolio view model, so the form, step header and proposal all share one state. Leaving the creator should put it back at step 1 with an empty form and no proposal.

PortfolioViewModel already holds private flows such as query, busy, refreshing, selectedTab, count, pageNumber and filter, and the screens read them through their *Live forms. Today the creator's form lives in a separate AiPortfolioCreatorViewModel with its own riskTolerance, duration, amount, isAmountEmpty and creatorState. Because that model is separate, anything MainActivity's model knows about the creator is never seen by the form. PortfolioCreatorScreen and PortfolioCreatorContent also expect selectedRisk, selectedTerm and a list of steps with an index and a title, and PortfolioViewModel has none of these.

I am turning the old view model into an alias of PortfolioViewModel and mapping the creator's names onto the flows that already exist. I could give the creator fresh flows of its own, but that would bring back the split state. So riskTolerance and selectedRisk both return selectedTabLive, duration and selectedTerm both return countLive, amount returns queryLive, isAmountEmpty returns refreshingLive, and creatorState returns loadingLive. setAmount keeps the old behaviour: typing clears the empty mark. setStatus and setStartTime just forward to setFilter and setLastSync. The parts that have no existing home are new plain flows: steps, summary, disclaimer and items.

Something else probably sets the empty mark when it finds the amount blank, so refreshing becomes a public @JvmField. Its type is qualified as yg.MutableStateFlow, which is unclear, and I still need to check that it is the same type as the other flows. reset returns pageNumber to 1 and clears the form, busy, filter and the proposal. It leaves lastSync, loading and steps alone, and whether that is right still needs a look. The screen bindings also have to move to the real flows, for example lastSyncLive and errorLive. A test should check three things: the aliases expose the same flows as their *Live counterparts, setAmount clears isAmountEmpty, and reset leaves step 1 with an empty form and proposal.